The layout code in the recommendations header, and in similar row, column and box layouts elsewhere, refers to the base modifier, alignments and arrangements through opaque references such as B0.j_2.c, B0.a_2.n0 and c0.m_2.a. Readers cannot tell which alignment or arrangement a layout uses without tracing those references. These should read as the standard Compose names, with rendering and behaviour left unchanged.

In RecommendationsSection the row starts from B0.j_2.c as its base modifier. It uses B0.a_2.n0 as the vertical alignment and passes c0.m_2.a as the horizontal arrangement to k0_2.a. The same references recur in the other row, column and box policies: m_2.c and a_2.p0 for columns, a_2.m0 for rows with top alignment, and a_2.c for boxes. From how they are used, j_2.c is the Modifier companion and n0 is Alignment.CenterVertically. m_2.a is Arrangement.Start, m_2.c is Arrangement.Top, p0 is Alignment.Start, m0 is Alignment.Top and a_2.c is Alignment.TopStart. I'll replace each with its named counterpart. The values are the same objects, so nothing about layout should move.

In this file I swap the c0.m_2 import for Modifier, since the only use of m_2 here becomes Arrangement.Start. I add imports for Alignment and Arrangement. The other call sites need the same imports, and any comment that names the old identifier should be updated too. The other helpers (k0_2.a, the padding helper a_2.l, and the composer group keys) stay as they are, because renaming them is a wider step and this change only targets the constants. Before merging, I still need to confirm the mapping for each constant, especially m0 against n0, because swapping Top and CenterVertically would shift rows visibly. A screenshot test of the header and the todo card should show pixel-identical output before and after.